The keyboard's character keys still build their tap handlers from in-file helper classes, one for plain characters and one for shift-aware letters. The speech side now owns how typed characters and their case get committed. Key taps should go through that shared speech-side input path, so typing on the keyboard and dictation commit text the same way.

Right now KeyboardScreen remembers a CharInsertAction(actions, c) for plain character keys. For letter keys it remembers a ShiftCharAction(c4, actions, mutableState, state), which gets the raw char plus both shift states and handles case on tap. I want both to use the app.speech handlers. I'm importing CharInputAction and CharCaseAction, and also TextCommitter, which these probably rely on, though I need to check whether this file uses it directly. The new constructors take the same arguments in the same order, so the remember blocks and their keysChanged invalidation stay the same, and keyButton still gets a Function0.

The old helper classes probably become dead once nothing references them. I'll look for other callers before deleting them. The comment above the remember block still says ShiftCharAction, so it needs updating to the new name. Tests should pin down that a plain key commits its char, and that a letter key commits upper or lower case according to the shift states it was built with.